Reversing an order through /jinzuan/cancel.do always takes the days off the regular membership expiry, even when the order extended the trial (experience) period or the duobao period. Paid membership is wrongly shortened and the bonus period stays. A reversal should undo exactly the period its order extended.

In the present/duobao branch of PayCmd, both kinds of free order get orderType 2 and memberStatus 1. Nothing reliable on the stored order says which period it extended. actNo defaults to "duobao", but a caller-supplied actno overrides it, so I can't trust that. PayOrderBoImpl.cancelOrder ignores the order's kind. It subtracts numValue in timeType units from memberExpireDate, and from annualMemberExpireDate when the year rule applies. So a duobao reversal eats into paid membership. Trial orders probably already carry memberStatus 2, but cancelOrder ignores that too.

I'll reuse memberStatus as the marker and set it to 3 for duobao orders, with 1 kept for plain presents. Then cancelOrder branches on it: 2 shifts experienceDate back, 3 shifts duobaoExpireDate back, anything else keeps today's member and annual logic. The cancel javadoc here needs matching wording. Tests should pin two cases. A user with a 10-day present plus a 5-day duobao order should keep 10 member days and lose the duobao days after cancelling the duobao order. Cancelling a 7-day trial should leave experienceDate at today and memberExpireDate null.